On the artist screen, the shuffle button copies the artist's albums list and shuffles that copy in the view before handing it to the view model. The view model's play method also repeats queue-building logic that exists elsewhere. Shuffle should be a request the view model handles, so the UI only states its intent. Artist playback should go through the same shared queue path as album playback.

Today ArtistContentAction's shuffle callback builds an ArrayList from albums, runs Collections.shuffle on it, and passes the result to onFollow.play with a null start. Tapping a song calls play(songs, song). In ArtistViewModel.play, each song's mediaStoreId is mapped to a string id, and an UpdateListEvent is built. The method then launches a coroutine that applies the event to AudioPlayer.queue. An empty list returns early. So shuffle lives in the UI, and queue building is a copy of what album playback does.

I'll give play a boolean shuffle and have it call AlbumDetailViewModel.playQueue with the view model's scope. I'm assuming that helper keeps the empty-list guard and start handling, but I should confirm that. The shuffle button passes albums with true, song rows pass false, and FollowHandler's play-all call passes false too. The ArrayList and Collections imports go away from this file. A test should check three things: shuffle=true queues every song in some order, shuffle=false keeps the order and the chosen start song, and an empty list queues nothing.